In the chat message adapter, the click and long-click handlers for text, image and document rows, both ours and the other party's, are classes with numbered names tied to the binding method they sit in. Their names don't say what they do, so you can't tell which one downloads, which opens a file and which deletes without opening each one. This makes the adapter hard to read and easy to get wrong when the wiring changes. Each handler should be named for its action (delete, download, open file, delete on long press), with behaviour unchanged. The classroom message adapter has the same problem and should follow the same scheme.

Right now every view holder in ChatMessageAdapter wires its buttons and cards to small listener classes built with the adapter and the row's model. The text holders hook a remove button to something like ChatMessageAdapterMyMessageTextViewHolderBindDataInlinedApplyLambda1. The image and document holders each set three listeners ending in Lambda1, Lambda2 and Lambda3: one on the download button, a click on the card or host, and a long click on the same card or host. Each class is named after the holder, the method that binds it (bindData, bindImageToHolder, attachData, bindOtherImage, attachOtherDoc), the unclear "InlinedApply" part and a number.

The trouble is that the number only gives the position inside the binding method and says nothing about the behaviour. To learn that Lambda2 on a doc holder opens the file while Lambda3 deletes it, I have to open each class. The method names in the class names don't even match from holder to holder, so the same action goes by different names depending on where it's bound. Reordering or adding a listener would quietly make the numbers misleading.

I'll name each class for holder plus action: DeleteClickListener for the text rows' remove button, and DownloadClickListener, OpenFileClickListener and DeleteLongClickListener for the image and document rows. I could fold these back into inline lambdas inside the adapter, but that rewrites how the wiring is built. Keeping separate classes with the same constructor shape, the adapter plus the model, limits this to a rename, so the call sites in the adapter only swap class names. Keeping "Click" and "LongClick" in the names also matters. The text rows delete on a plain tap, while the image and document rows delete on a long press. Naming them alike would hide that difference.

The behaviour must survive the rename exactly. The download listeners pass the whole file model to onFileDownloadListener. The document open listeners call onFileOpenListener with localFilePath only when the model is not transmitting and fileExists is true, and otherwise ignore the tap. The delete listeners pass the model's id to onMessageDeleteListener, and the long-click ones return true so the press is consumed. When a listener property is null, every handler does nothing. The image open and long-press handlers probably mirror the document ones, but I'll check each against its current body rather than assume.

The listener classes themselves have to be recreated under the new names in the same package, and the old ones deleted so nothing stale is left. I still need to search the project for any other references to the old names. ClassroomMessageAdapter uses the same numbered scheme, plus extra listeners on the info icons. It gets the same treatment, with InfoClickListener for those, so both adapters stay consistent.

Tests should pin the behaviour each name now promises. A document or image open click must not fire while transmitting or when the file is missing, and must pass localFilePath otherwise. Download must hand over the same model instance. Delete must pass the id, and long clicks must return true. With no listener set, each handler should simply not throw. A compile of the whole module will also catch any call site that still uses an old name.